The user detail screen reads the device store, the current-screen marker and the bus connection through static fields on the device task fragment. Other screens reach the same shared state under different names (some through a field called connect, some through one called settings), so it is hard to be sure every screen reads one store and sends commands through one connection. The user detail screen should use the same single home for shared state as the rest of the app. Its tag, radio remote, enable, keypad and remote-access actions should keep behaving exactly as they do now.

Right now every part of UserDetailFragment goes through DeviceTaskFragment statics. onResume sets DeviceTaskFragment.currentScreen to Screen.USER_DETAIL, so the marker points back here after returning from another screen. The view setup reads DeviceTaskFragment.deviceStore.users at userIndex for the title, the visibility flags (radiocomView, tagView, tastView, remAccView) and the state-dependent labels and icons. Every button handler except the tag-delete confirmation, which writes only ReqValue, writes ReqOrder and ReqValue on DeviceTaskFragment.connection and then calls a named send method such as setUsrTag, setUsrRadiocomSet or usrAbilSet.

The trouble is less about this file than about the tangle around it. UtilityFragment sends through DeviceTaskFragment.connect, and ManageFragment uses DeviceTaskFragment.settings for historyRequest. Several names are in play for what should be one connection. Keeping shared state as statics on a fragment also ties the app's lifetime state to one fragment class. The connection code already reaches an appState object on its host, so I want AppState to own deviceStore, connection and currentScreen, and every screen to read them there.

I considered a thin forwarding layer, leaving DeviceTaskFragment's fields in place and pointing them at AppState. That keeps two names for each thing, which is the confusion I am trying to remove. A plain rename of the references is mechanical and easy to check. I am moving this screen together with UtilityFragment and ManageFragment, and probably the other fragments that touch these fields, so nothing still reaches the old statics. For this file the rename changes no logic, and I need to keep every ordering exactly as it is now.

The orderings matter because the send methods take no parameters and read the shared ReqOrder and ReqValue. In the tag handler, ReqOrder is set to userIndex before the branch, because confirmTagDelete only sets ReqValue to "0" and relies on the earlier ReqOrder. Registration sets ReqValue to "1" and shows the progress dialog through listener.reloadList before calling setUsrTag. The radio remote and user-enable toggles send "0" when the flag is currently on and "1" when it is off. The keypad and remote-access default and delete dialogs clear ReqValue to "" so a value from an earlier request does not carry over. Because these are fields on one connection object, AppState.connection has to be the same instance that the other screens use. Otherwise a ReqOrder written here would never reach the sender.

On the Connect side, setUsrTastDefault, setUsrTastDelete, setUsrRemAccDefault, setUsrRemAccDelete, setUsrTag, setUsrRadiocomSet and usrAbilSet each need to exist as a request under the same command name, next to the utility-page and command-list methods. I should check that those request names match what the device side expects. The view code still assumes userIndex is a valid position in users, and the visibility rows are only ever hidden, never shown again, and that stays as it is.

A test should open the detail screen for a user, resume it and check that AppState.currentScreen is USER_DETAIL. For each action it should check that the request carries ReqOrder equal to userIndex and the expected ReqValue. That means "1" for tag registration, "0" for tag deletion after confirmation, the inverted flag for the radio remote and user enable, and "" for the keypad and remote-access commands. It should also confirm that the title and icons come from AppState.deviceStore for the selected user.